The app type "45" is hard-coded in many request builders and token signatures, and the User-Agent and AppVersion headers are fixed literals. Building a variant with a different app type or version means hunting down every copy. These values should come from the build configuration instead.

In this helper the button-click statistics call signs its token with RpcHelper.getMd5Sign("45", code), as the comment md5(GlobalAppType + buttonCode + TOKEN_KEY) describes. The same "45" appears throughout. It is the GLOBAL_T_PARAM_KEY value in genTemplateParam. It is signed in the update check, the main view model and the OCR helper, and placed in the ad URL. It is sent as "GlobalAppType" in logoff and the protocol tip. If one copy drifts from the others, the server sees a GlobalAppType that doesn't match the signed value. I'm making the value a build field, BuildConfig.GlobalAppType, as a String so the parameter maps and getMd5Sign still take it directly. The Gradle definition of that field still needs adding.

I could have used a shared Kotlin constant next to TOKEN_KEY, but a build field lets each flavor set its own app type. For the same reason, the interceptor headers should use APPLICATION_ID and VERSION_NAME. Every touched file needs the BuildConfig import. A test should check that, with the default build, the statistics token still equals md5 over "45", the code and TOKEN_KEY.